Sharing the study check-in ("学习打卡") image to WeChat from this dialog gives the user nothing today. Users should earn points whenever they share the check-in picture, whether to a chat or to Moments. That way sharing is rewarded the way other actions are, and learners are encouraged to spread their progress.

Right now both share buttons set up in bindClickListeners work the same way. Each one scales the cached bitmap to 720×1280 and passes it to WeChatShareHelper.shareImage with the "学习打卡" title. One uses scene 1 and the other scene 0. Then each dismisses the dialog. Nothing records the share. IntegralAddManager is already imported in this file, so the points path exists and simply is not called from here.

I plan to call IntegralAddManager.getInstance().addIntegral in each click handler, after shareImage and before dismiss(). It will take the user id from PreferenceHelper's "user_id" preference with a default of 0, which is how the other screens read it. This means adding the PreferenceHelper import. The call fires once the share is handed to WeChat, not when WeChat confirms it, so a cancelled share probably still earns points. Detecting real completion would need a WeChat callback, and that seems out of scope. A logged-out user sends id 0, and the server has to handle that. getActivity() should still be non-null here because dismiss() runs after the call. A test should check that each button triggers exactly one addIntegral call with the stored user id.